StateDownloading still uses the old ApkDownloadManager from com.nordaza.ads.request.download to check whether a click URL is already downloading. The download manager has moved to a new package, and other ad states have already switched. This file needs to follow so it compiles and shares the same download tracking.

StateDownloading reports the download and click, then asks ApkDownloadManager.getInstance().isUrlDownloading(url) whether the click URL is already in progress. If it is, it logs and keeps the current state. Otherwise it goes on to the other branch. The manager now lives at com.nordaza.ads.download.DownloadManager. StateDisplay is switching its import and its isUrlDownloading call the same way, so this state should too. If it keeps the old class, it either fails to build or checks a different registry of active downloads than the display state, which could start a second download of the same URL.

The fix is only the import and the one call site. getInstance() and isUrlDownloading(String) keep the same shape, so the logic stays as it is. Any other references to ApkDownloadManager elsewhere still need a look. A test should check that when the new manager reports a URL as downloading, StateDownloading keeps its state and does not start another download.